The notification screens read the notification's text through cryptic single-letter fields: `d` for the title, `c` for the content, `g` for the installation number. This makes it hard to tell which text ends up where. PhotoShareScreen and its sibling dialogs should read the notification's title and content under readable names. Screen behaviour must stay exactly the same.

PhotoShareScreen sets its title view from `tNotification.d`. Nothing in the name tells a reader that this is the notification title. The same field is used across the other NotificationDialog2 subclasses: PersonalAssistant, Crial, ProtectOptions, Locksmith, Ctc and Link. Some of those screens also read `c`, and Hall reads `c` and `g`. I am giving TNotification descriptive names (`title`, `content`, `installationNumber`) and pointing every screen at them. A local alias per screen would leave the model itself unreadable, so renaming the fields is the better fix.

In the share button's click listener I also cast the result of `App.getApplication()` to `App`. That suggests the accessor's declared return type is wider, probably a plain Application, though I should confirm this.

This is a pure rename. The null/empty fallbacks in Crial and Locksmith must keep their current strings. A test should check that each screen still shows the same title and message text for a given notification, including the fallback when the title is empty.